The script merger has three problems. First, script-name matching is a raw string suffix check, so a name like "util.js" also picks up "myutil.js" from another module. Second, when a merge writes no output file, the merger still records a result and registers the missing file as a library entry. Third, merged files are written in the platform default encoding, so non-ASCII source text can be garbled on some machines. Matching should respect path boundaries, only files that actually exist should be registered, and output should be UTF-8.

In the merge loop, after saveOneFile returns, the code always calls applyResult and addNexacrLibFileInfo for destPath. The comment notes this runs after saveOneFile has already removed the merged sources from talrifenLibs. saveOneFile has early-return paths, so the dest file may never be created, and we would then register a library file that does not exist. I'll guard both calls with destPath.toFile().exists(). gatheringResultCount stays outside the guard so failures are still counted. One thing I still need to check is whether an early return can leave the sources removed while no merged file gets registered.

The selection loop uses relativePathStr.endsWith(jsonFileName), which is a plain string suffix, so "a.js" matches "ba.js". I'll accept a key only when it equals the name or ends with File.separator plus the name. That keeps multi-match behaviour in keySet iteration order for real path suffixes. It also assumes the keys use File.separator. If some keys are built with "/", the check would miss them on Windows, so I should confirm how fileInfos keys are produced. Normalising both sides would be another option, but using the platform separator probably matches how the keys are built.

For writing, FileWriter uses the default charset. I'll wrap a FileOutputStream in an OutputStreamWriter with StandardCharsets.UTF_8 and change the declared type to match. The cleanup path should still close it as before. Tests should cover: "util.js" not matching "myutil.js" but matching "lib/util.js"; no registration when no output is produced; and non-ASCII content surviving the merge byte-exact as UTF-8.